JSON handling in the app is split between two helper classes: GsonUtil, and JsonUtils, which is already used in places such as OrderDetailActivity. Every caller should go through JsonUtils, so there is a single way to parse and serialise and GsonUtil stops being a dependency. Behaviour must not change.

In SearchTaxQueryActivity, initData reads the "taxQuery" asset through CommonUtils.readAssetsJson and turns it into taxQuerieList with GsonUtil.jsonToList. The switch here is small: swap the import and call JsonUtils.jsonToArrayList(json, TaxQuery.class). That returns a list of typed TaxQuery objects, which matches how the field is used, so nothing else in this activity needs to change. I need to confirm that jsonToArrayList handles malformed or missing asset data the same way jsonToList did, whether that means returning null or throwing. Later code in the activity probably iterates over the list to filter search results.

The same swap goes into the sibling activities (TaxQueryActivity, TaxPreActivity, SearchTaxPreActivity, EntryInfoActivity). Some of these call size() or get() on the result without a null check, so the failure behaviour has to stay the same. GsonString callers move to JsonUtils.toString, and GsonToBean callers move to toBean. ImageActivity needs care, because toBean with a raw ArrayList only gives back strings if the array holds strings. A test should parse the "taxQuery" asset and check the count and the fields of the entries.